The hand-written parcel reader for my-trips items no longer builds because its upcoming-trip display step model no longer gives Kotlin code a usable `CREATOR`. Trip items with their display steps must still restore from a `Parcel` exactly as before, so saved screens keep working.

Today `MyTripsItemDomainModel`'s parcel constructor reads a count, then builds each `UpcomingTripDisplayStepDomainModel` through the class's companion `CREATOR`. That reference is the problem. The step model has probably been moved to `@Parcelize`, where the generated `CREATOR` exists in bytecode but cannot be named from Kotlin source. The same breakage shows up in several other hand-written readers, such as `SupportDomainModel`, `DateParam` and the sort/filter creator, so I am fixing them all the same way. I will fetch the creator through kotlinx.parcelize's reified `parcelableCreator` lookup and import it here.

I am not switching to `readParcelable` or `readTypedList`, because both use a different wire format. That would force matching edits in `writeToParcel`, and the readers must stay in step with the writers. I am also not putting a manual companion `CREATOR` back, because that would defeat Parcelize.

The count-then-items layout and the read order stay the same, and the `TripType` lookup that throws on unknown names stays as it is. A round-trip test should write and read an item with zero display steps and one with several, and check that the two are equal.